Feed page sizes are hard-coded as the literal 20 in several places: the comment feed's cached read, the post feed's local queries, its server requests and its end-of-feed check. Tuning a page size means hunting down every copy, and a missed copy lets the values drift apart. Each page size should be defined once so every place that uses it stays in sync.

Today CommentFeedManager.getLocalRefresh reads up to 20 cached comments through Post.getCommentWithOwnerPostId with a bare 20, then calls captureSkip so the next page starts after them. PostFeedManager repeats 20 for its local feedPageSize, for both getFeedPosts calls, and for the serverPosts.size() < 20 end-of-feed test. These are the same tuning knob scattered as literals. I'm moving them into FokoConstants. I'm giving the comment feed's initial read its own name, COMMENT_FEED_START_PAGE_SIZE, rather than reusing FEED_PAGE_SIZE, so the comment start size can change without touching post paging. The value stays 20 for now, so behaviour shouldn't shift.

I still need to add both constants to FokoConstants and check for other stray 20s used as page sizes, for example on the comment server request path, which I haven't checked. A test should pin that a local comment refresh returns at most COMMENT_FEED_START_PAGE_SIZE comments and sets skip to the returned count. It should also pin that the post feed reports its end exactly when the server returns fewer than FEED_PAGE_SIZE posts.